The calculator forms need a plain text field for things like the bias calculator's reference value, where the form draws its own decoration around the input. The input-fields helper has nothing for this today. The forms can't use the platform text field directly with the arguments they hold: nullable actions, a nullable visual transformation and layout callback, and 0 meaning "default line count". Without that, those fields can't be built.

The InputFields object already wraps some composables for the calculators, but none of them is a bare BasicTextField with a custom decoration box. The forms pass arguments in a shape BasicTextField won't take as-is. Keyboard settings come as a KeyboardSettings holder with an options property, and the cursor colour comes as a SolidBrush with a brush property. Keyboard actions, the visual transformation and the onTextLayout callback may be null. Line counts may be 0, meaning "use the default". So I'll add a TextField composable that maps each of these onto BasicTextField's real defaults. Null actions become KeyboardActions.Default, a null transformation becomes VisualTransformation.None, and a null layout callback becomes a no-op. I'd rather do the mapping once here than teach every form call site the real defaults.

The line counts are the subtle part. BasicTextField requires minLines of at least 1 and maxLines no smaller than minLines. A non-positive maxLines becomes 1 for single-line fields and Int.MAX_VALUE otherwise, and minLines is clamped up to 1. A caller passing a positive maxLines below minLines would still fail, and it's probably worth checking whether any form does that. The decoration box takes a lambda returning Any?, so I wrap it. I need imports for VisualTransformation and TextLayoutResult, and TextStyle, KeyboardActions and BasicTextField need a look to confirm they're imported. A test should pin down the line-count mapping and the null fallbacks, and check that the bias reference field's "Reference" placeholder shows only while the field is empty.